InClassSkin is declared Serializable, but the nested skin sections it holds (vote result, yes/no card, fill-blank, select card, currency views, AI source, and the others) are plain static classes that are not serializable. Serializing an InClassSkin with Java serialization, for example by putting it in an Intent or Bundle or writing it to a cache, fails with NotSerializableException as soon as it reaches one of those non-null nested objects. Most of them are created eagerly, so this happens in practice. The whole skin object graph should serialize and deserialize cleanly, with no change to field names or JSON mapping.

The outer InClassSkin class implements INoProguard and Serializable. Each UI area gets its own public static nested class of String fields, such as FocusLearnToastView, VoteResult, YesNoCard, InsertCard, ChoiceCard, CurrencyView and AiBxSource. Many fields are initialised inline, as in voteResult = new VoteResult() and currencyView = new CurrencyView(). A comment near CurrencyView says these defaults keep the fields non-null unless null is assigned later. Because of that, a freshly built or parsed skin already holds instances of classes that do not implement Serializable.

Java serialization walks every non-static, non-transient field. The marker interface on the outer class does nothing for its members, so writing the object throws NotSerializableException on the first eager nested instance it meets. The fields that have no initialiser, such as feedback, praise, topicLoading, aiPlayer, cocosInteract, courseCompletionDialog and aiBxSource, only fail once the parser fills them. That makes the failure depend on the data, which is worse to debug. CurrencyView has a second level: its commonCurrencyView and redBagView members are also eagerly created nested classes, so both need the interface too, not just CurrencyView.

I could mark the nested fields transient, but that would silently drop the skin data on the receiving side, which defeats the point. I could switch to Parcelable, but that means hand-written boilerplate for dozens of classes and a second field list that drifts from the real one. I could serialize to JSON at each use site instead, but that pushes the work onto every caller. The smallest correct fix is to make every nested skin class implement Serializable. Their fields are all Strings or other nested skin classes, and String is already serializable, so after this the whole graph can be written.

I still need to check every nested class, including the ones declared in the regions between the visible sections, so that none are left out. The names that start with lowercase, commonCurrencyView and redBagView, are odd but match their field names and JSON keys, so I leave them unchanged. I also don't add INoProguard to the nested classes. Whether the outer marker already keeps the nested members under the current keep rules still needs a look, but this change doesn't alter that. The TaggedLogger field L is static, so serialization skips it. I am not adding serialVersionUID. That matches the outer class as far as I can tell. It does mean any stored serialized form would break if the classes change, which probably matters little if the data is only passed in memory between components.

Nothing else needs to change. Callers that put the skin into a Bundle or Intent, or write it through an ObjectOutputStream, begin to work without edits. No JSON field names change, so parsing keeps working as before.

A test should build an InClassSkin with every nested section filled, including the lazily parsed ones like aiBxSource, courseCompletionDialog and feedback, and both CurrencyView children. It should write the skin to an ObjectOutputStream and read it back, then check that representative String values survive in each section. A second case should round-trip a default-constructed skin to pin down that the eager defaults alone no longer throw. A reflective check could also walk all declared nested classes and assert each one is Serializable, so that a newly added section can't repeat the problem.